The tests cannot yet bring the app up against a simulated paired device. The Bluetooth test helper only makes a device bonded and last-connected and can push raw replies into its socket. Nobody answers the app's startup handshake, so a test never reaches a fully started main screen with the device's favourites and picture. Tests need a way to start the app connected to such a device, with the handshake answered realistically and a standard picture reported. They also need to read the lines the app sends and to feed it single device lines that it then handles.

Today the helper builds a bonded device with a given name, enables the default adapter, can mark the device as the last one connected, and has `reply`, which writes a line plus "\r" into the socket's input stream feeder. Nothing reads what the app writes, and nothing drives the main looper. A test that starts `MainActivity` would see the app send its queries and then stall, because no answers arrive. I also suspect that a bare write to the feeder does not reliably wake the app's reading thread, so I am adding a flush after each write in `reply`.

I want a `start` that marks the device as last connected, builds and sets up the activity through Robolectric, and then plays the device's part. A fixed number of looper idles would be fragile, because the handshake is a chain whose length depends on the answers. So I loop: idle the main looper for 100 ms, count quiet rounds while `activity.t.current` is -1, then drain every complete line the app has sent and answer each one. Any round where the chain is still running resets the count, and three quiet rounds in a row end the loop. I answer by matching each query instead of following a fixed script, so the order the app asks in does not matter. Queries I do not recognise get no answer. If a new query enters the chain the loop may stop early, so that still needs a look as the app grows.

`pollLine` reads from the output stream sink. It tries up to 20 times with 2 ms sleeps to gather bytes until a "\r\n" shows up. It returns the line without the terminator and leaves any partial remainder in `received`, or returns null. `feed` sends one line and then sleeps 5 ms and idles ten times. The app's reader is a real thread that posts to the main looper, so a single idle could run before the data has been read.

I keep the name so the "?" answer reports the device's own name with a version. The "??" answer is the standard description, kept in a constant, and a mutable `shows` field lets a test report a different picture. Related work elsewhere: `MainActivity` needs `diaDescription` created alongside `diaLongClickSpec`, the demo path should simulate "?c" as well, and `MainActivityTest` gains helpers to click dialog buttons by text or drawable name.

A test should pin down that after `start` the chain has ended (`t.current` is -1). The favourites row should be populated. `myVAS.myStd.Description[0]` should equal "c030.400", which comes from the standard reply. The drawn picture should actually contain black pixels.